When a player status message appears after an earlier one that had a help page, the message dialog still offers the old "more info" link. A status with no help page of its own should show no stale link, so users aren't sent to unrelated help.

Right now showMessageDialog looks up PlayerUtils.getPlayerStatusUrl(state). It only calls setUrl on mPlayViewMessageControl when that URL is non-null and non-empty. The comment there says so plainly: a null or empty URL leaves the previous URL and its button state in place. So if a status with a help page is followed by one without, the control keeps the first URL, and the "more info" button points at the wrong page.

My fix is to always pass the looked-up value through to setUrl, null included, so each status fully sets the control's URL. I'd rather not add a separate clear call here, because then the rule would live in two places. This relies on setUrl treating null (and probably an empty string) as "no link" and hiding the button. I still need to check that in the message control, and make it do so if it doesn't. A test should show a status with a URL, then one without, and check that the button is gone. It should also check that a status with a URL still shows its button.